The jobs feature on the server still hooks into attack, damage and death events. Those hooks are no longer wanted. Jobs should stop depending on those entity callbacks, and the server jobs test should stop expecting them to be registered.

Right now ServerJobsTest checks the registration footprint of the jobs setup. It expects 8 payload types across the serverbound and clientbound play registries, 5 global receivers and 8 command usages. It also asserts that AttackEntityCallback.EVENT plus ServerLivingEntityEvents.AFTER_DAMAGE plus AFTER_DEATH add up to 3 listeners. Once jobs no longer register those entity callbacks, that last sum is no longer 3 and the assertion becomes wrong.

I could assert 0 instead of deleting the check. But other mods or test setup might add listeners to these shared Fabric events, so a count of 0 would be fragile. It would also pin behaviour that no longer belongs to jobs. So I'm dropping the assertion and the imports for AttackEntityCallback and ServerLivingEntityEvents. I'm keeping the payload, receiver and command counts as they are, so the test still catches accidental changes there. The code that registers those listeners lives elsewhere and still has to change, which means finding every registration site of those callbacks.